The JFXML deployer leaks a file handle every time it compiles a report, because the stream it opens on the deployed file is never closed. Each deploy should release the file once compilation ends, whether it succeeds or fails. Separately, a mixed-case extension such as "Sales.JfXml" should still be stripped when the JNDI name is derived.

Right now the deploy method passes a freshly constructed FileInputStream straight into engine.compile and keeps no reference to it. So nothing can close it, and the handle stays open until garbage collection gets to it. On some platforms that also keeps the deployed file locked. I'll hold the stream in a local and close it in a finally block, so both a normal return and a thrown compile error release it. The report variable has to be declared before the try so it can be used afterwards. The sibling JRXML and RPTDESIGN deployers get the same treatment, which keeps the three consistent.

toJndiName currently removes only ".jfxml" and ".JFXML". Mixed casing survives into the JNDI name. A single case-insensitive pattern covers every casing. The dot stays unescaped, as the comment already notes, so it still matches any character. A test should check that "a b.JfXml" becomes "a_b", and that the stream is closed even when compile throws.